Our hand-written Apollo response adapters, including the one for the listing query's event, still reach every built-in adapter and helper through the `Adapters` holder. That holder is probably deprecated or gone in the Apollo API we want to build against, so these files need to move to the library's current style for built-in adapters. Parsing and serialisation must not change: the same fields stay required or nullable, and the same objects stay buffered or streamed. Otherwise the data layer blocks the upgrade, or is left on an API that is being phased out.

Today the event adapter for `GetListingQuery.Event2` reads and writes eight fields. It uses the app's own `idAdapters` for `id`. Every other field goes through the `Adapters` holder: `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for the strings, and `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.list(...)` to compose the nested object adapters. The file's only tie to the holder is the `com.apollographql.apollo.api.Adapters` import plus those qualified calls, so the job is mostly mechanical.

The need comes from the library, not from a bug in the mapping. The Apollo API we target offers the built-in scalar adapters as top-level values and the wrappers as extension functions in `com.apollographql.apollo.api`. I can write `StringAdapter` and `NullableStringAdapter` directly, and build compound adapters as `X.obj(flag).nullable()` or `X.list()`. I'll drop the `Adapters` import and add imports for `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list`. I considered keeping a local shim object named `Adapters` that forwards to the new API, since that would leave the call sites untouched. But it hides the real API, adds a layer every adapter file depends on, and the generated-style code elsewhere already reads in the extension form. So I'd rather rewrite the call sites.

What matters most is keeping the composition order and the buffering flags exact. `Adapters.nullable(Adapters.obj(Location, true))` has to become `Location.obj(true).nullable()`, with `obj` applied first and `nullable` on the outside. Reversing them would change what a JSON null does. `tags` stays `obj(false)` with no nullable wrapper, because it is required and read straight from the stream. `location`, `warning` and `sealedTicketingInformation` keep `true` and stay nullable. `availableTicketIssuanceMethods` keeps a bare `list()` over `TicketIssuanceMethod_ResponseAdapter` with no nullable wrapper. The existing comments about buffering and about an empty list counting as present still describe the new code, so they stay as they are. `idAdapters` is app code and doesn't change.

The same edits run in both `fromJson` and `toJson`, and the two directions have to stay symmetric. The reader and writer for each field should use the identically built adapter, or a round trip could drift. One `fromJson` line breaks `.fromJson(...)` onto the next line; that layout is only cosmetic.

This isn't confined to one file. The other hand-written response adapters, such as those for `GetMyEventsQuery`, `UserListingImpl` and `GetRisingEventsQuery`, use the same holder and need the same treatment, with whatever scalar adapters each needs, such as `BooleanAdapter` or `IntAdapter`. `GetMyEventsQuery` calls an `Adapters.b(...)` wrapper around the viewer object. Its name is unclear, and I'll map it to `nullable()` there, because the field reads as optional. I should also search the project for any remaining `Adapters.` references before dropping the dependency on it.

A test should pin down the behaviour rather than the syntax. It should parse an event JSON with every field present and check a `toJson` round trip gives equivalent output. It should parse with `location`, `warning`, `sealedTicketingInformation` and `imageUrl` set to JSON null and get nulls back, not errors. It should check that an empty `availableTicketIssuanceMethods` array is accepted as present, while a missing key still trips the required-field check after the loop. It should check that a missing `tags` or `name` still fails as it does today. Running the same cases against the sibling adapters would catch any wrapper applied in the wrong order.